The payments accessibility manager has fallen behind the payment model it reads. The flow states now carry a session, and a few carry a transaction, instead of the old config. The card-read and PIN fields have new names, the manager's own states name their fields differently, and the currency plurals lookup is exposed another way. As a result the manager no longer builds against the touch-terminal wiring. I want it to read the current model and keep behaving exactly as before: the same hints, the same spoken steps, and the same amount prefix.

Today the manager keeps its own PaymentState in a MutableStateFlow and calls mutate on every transition. resolveState and the per-state reducers move between NotActive, Initializing, Silence and Speaking. mutate diffs the listener sets and drives speechPlayer.setHint and speechPlayer.speak. Two extension functions read the incoming PaymentFlow.PaymentState. getHintType maps every flow state other than Initial to a CommandOutcome. The step mapping picks which announcement to make from the card read method, the offline flag, the entry mode and the last PIN attempt. All of these reads assume the older shapes. They use config.outcome on each flow state except Initial, method and lastAttempt on the card and PIN states, and items, mode and duration on the manager's own states.

The cause is that the models were reshaped around this class. TransactionChanged now carries a PaymentFlow.PaymentState. The presenter is created from a TouchBackend and hands the manager a speech player built on it. The flow states expose session, and cardReaderMode lives there. For Failed, CheckingRequirements, RequirementsDeniedState and LoadingPaymentInfo it sits on transaction instead. The card read method is now card, and the last-attempt flag on WrongPin is now locked. The manager's states name their fields transactions, feature and delayMillis. CurrencyPlurals offers currencyPlurals as a property rather than pluralsByCurrency(). MutableStateFlow.create probably no longer takes a parameter named initial, so I pass the initial state positionally.

I am choosing a straight rename over an adapter layer that maps new fields back to old names. The class is already organised around exhaustive whens over PaymentFlow.PaymentState. Keeping those whens pointed at the real fields means the compiler flags any state that gains or loses a field later. An adapter would hide that. It would also leave two names for the same thing in a class that is already hard to follow. I still need to confirm formatAmount's parameter type, because it now receives the PresentCard state's session rather than its config.

The behaviour must not move, and several conditions are easy to break while touching them. Approved is spoken only when the read is not Chip. Authorizing and PresentCard stay silent when offline is allowed. CardPresented announces only for Contactless. RequireSignature chooses the chip or no-chip step. WrongPin switches to LastPinAttempt on locked, which I am treating as the same meaning as lastAttempt; that probably deserves a check in the model. The reducers keep their rules too. Initializing is entered only when the old list was empty and the new one is not. Silence carries feature and config, and Speaking carries feature, config, delayMillis and text, through list-only changes. In mutate, Speaking to Speaking replays only when the text differs. The hint is set on entry to Silence only from NotActive or Initializing, and on entry to Speaking from any state other than Silence or Speaking.

Other code has to move with this. The presenter interface stops exposing the state holder and exposes the speech player, and its factory wraps the backend. Any caller that built the manager with the old holder, or read stateHolder, probably needs updating. That includes tests that construct PaymentState values with named items or mode arguments.

Tests should pin down getHintType for the states that now read from transaction rather than session, since those are the likeliest to be wired wrong. They should cover the amount prefix, which appears only for WaitingForCard in PresentCard. They should check that a currency missing from currencyPlurals still yields null, so the command is spoken without an amount. They should check WrongPin with locked true and false. Finally, a Speaking to Speaking transition with identical text should produce no second speak call.